The protocol search procedure always returns an empty message collection, even when the web-service call fails. The reply from acionarservico is stored and then ignored, so a caller has no way to tell a failed search (for example, nothing listening on the configured host and port) from a search that worked. When the service reports an error code, that failure should come back as a message in the returned collection, with the error code as its id and the error description as its text, so callers can show or act on it. The goal is to stop discarding failures silently.

Today consumirpesquisaprotocolo builds the search XML, calls acionarservico with the filial, mode 2 and that XML, and copies the reply into AV15RetornoWS. After that nothing reads the reply. AV10Messages is the collection created in initialize, and it goes back to the caller empty whether the call worked or not. The existing comment even says so: nothing in the procedure turns the reply into messages.

The fix is to look at the reply's error code after the call. If getgxTv_SdtRetornoWS_Codigoerro is a non-empty string, I hand the code, a type byte of 1 and getgxTv_SdtRetornoWS_Descricaoerro to gerarmensageminconsistencia, which appends to the message collection. I could build an SdtMessages_Message directly here. Using gerarmensageminconsistencia probably keeps the message shape consistent with other procedures, so I prefer it, though its exact behavior still needs a look. Like the other out-parameters here, the collection goes in through a one-element array, GXv_objcol_SdtMessages_Message7, and is read back after the call. I'll compare with GXutil.strcmp against "", which needs the GXutil import. The array has to be declared as a field and allocated in initialize next to GXv_SdtRetornoWS6, otherwise the first error reply would throw. The comment should now say that only a non-empty error code becomes a message.

Edge cases: a reply with an empty error code leaves the collection empty, which is the success path. I won't look at anything else in the reply, such as the description when no code is set. I'm assuming acionarservico fills the error code on a connection failure and doesn't throw. The test should confirm that, and it probably shows up as CON01.

For the test, I'll set the WS parameters (host localhost, a port taken from a ServerSocket that is then closed so nothing listens, plus path and content type), run consumirpesquisaprotocolo through executeUdp, and assert there is exactly one message with id CON01. That ties the connection failure to a single message with the right code and guards against duplicates.